The container-level accessor for the application environment is being renamed across the EJB runtime, and this file still reaches naming context and user transaction through the old transaction-config accessor. It needs to use the application accessor so deserialization of EJB state keeps compiling and resolving correctly.

Right now the object input stream gets its naming context in two places, getContainerContext and the constructor, and gets the user transaction in getUserTransaction. All three go through home.container.getTransactionConfig(). Elsewhere in the runtime (session bean descriptors, EJB contexts, stateful homes, the message-driven classes) the same object is now reached through getApplication(), and it still offers getServer, getUserManager, getPrincipal, log and the others. So this file has to move to getApplication() too, or it will stop compiling once the old accessor is gone. I am not keeping a forwarding alias, because the other callers are already moving and a second name for the same object would only confuse things.

The null guards stay the same. getContainerContext still checks home and home.container first, and the constructor still gives a null naming context when home is null. getUserTransaction still has no guard, just as before. A test should deserialize a stream that contains a context reference and a user-transaction reference, and check that both resolve to the container application's context and transaction manager.